The lifecycle event dispatcher no longer fits the callback interface the other lifecycle observers use. Its handler has a different name and still takes the old lifecycle-owner type, which is being replaced across the codebase. Events delivered through the shared interface should reach the dispatcher and its chained callback again.

Right now LifecycleEventDispatcher overrides onStateChanged(Lifecycle3, LifecycleEvent). It switches on event.ordinal() to reach the observer, then forwards to this.next only when next is non-null. The other ResultCallback7 implementors, such as DecoderLifecycleObserver, LifecycleCoroutineScope and LifecycleObserverAdapter, are settling on onResult and take StateProvider2 as the owner. So ResultCallback7 probably declares onResult(StateProvider2, LifecycleEvent). If so, the @Override on the dispatcher no longer matches anything, and anything calling through the interface would never reach it. Lifecycle3 is being replaced by StateProvider2 at the call sites too.

I considered keeping onStateChanged and adding a forwarding onResult. That would leave two entry points with nothing calling the old one, so I rename the method and retype the owner parameter. The forward to next must also call onResult. The ordinal switch stays as it is, so the ordering comment on LifecycleEvent still holds, and so does the null check on next. A test should call the dispatcher through ResultCallback7 and check two things: the observer sees each event before the chained callback does, and a null next causes no failure.